Two thresholding problems need fixing. The minimum-threshold method should cut in the valley between the two peaks even when the histogram has an empty tail above the upper peak, and it should not be thrown off by those empty bins. Colour thresholds on images stored in BGR byte order should compare each channel against its own threshold, so pixels are not misclassified because the channels are mixed up.

The current minimum test only feeds the shared bimodal() histogram, so it never checks a histogram whose upper mode is followed by a run of empty bins. I am building a dedicated histogram in the test with two triangular modes, 21..79 and 151..229, and nothing above 229. The cut should still land at 80, at the edge of the empty valley. The likely risk is that the valley search, or the check for two local maxima, treats the trailing zeros as a valley or as a boundary case. The minimum-threshold code needs a look to make sure it stops at the real gap between the peaks.

For colour input, the TYPE_3BYTE_BGR raster exposes bands as R, G, B, while the underlying bytes are stored B, G, R. The mean-threshold path probably computes a level per band in one order and then reads samples in the other. I am choosing dark pixels (20, 20, 150) and light pixels (200, 200, 250), which give levels of 110, 110 and 200. With these values the light pixels clear every level and the dark ones do not. The test runs apply with 1 into a grayscale destination and checks each pixel: 0 for the four dark ones, 255 for the four light ones.